In Page Setup, the scaling percent is only checked for being a whole number when the dialog is applied. A value such as 0 or several hundred is accepted, and scaling then goes wrong. Such values should be refused, and the error message should name the allowed range of 1 to 100.

When the dialog is applied, the code reads `percentField.getText()` and calls `Integer.parseInt` on it. It catches `NumberFormatException` and logs the "must be a whole number" string through `ErrorLogger.logError(StringDecoder.decode(strings[47]))`. Any integer passes, including zero, negative numbers and very large ones. The field already has an input verifier attached. It probably holds the range rule, but it only acts when focus leaves the field, so clicking a button can skip it.

I don't want a second copy of the bounds in the apply handler. Instead I call `percentField.getInputVerifier().verify(percentField)` inside the existing try. If it fails, I throw `NumberFormatException`, so bad values take the same error path and the same message. I still need to confirm that the verifier is always set on this field, or the call throws a null pointer exception, and what range it actually enforces. The message in the string table changes to "from 1 to 100" to match. A test should open Page Setup, enter values out of range and at the edges, apply, and check that only 1 through 100 are accepted and that the message appears for the rest.